Taking a verification selfie does nothing useful today. After the photo is saved, the screen simply closes: the picture never reaches the backend, the user sees no answer, and their verification status never changes. The selfie should be sent, the backend's reply shown, and the user returned home with the new status, such as pending. The flagged-photos flow should also reload its photos once a selfie exists. Separately, opening Upgrade from the menu after the subscription screen was opened and closed from Select must still let a user pick a plan and go on to pay.

Right now, when the capture finishes, `PhotoCaptureCallback.onImageSaved` only pops the back stack. It reads the view model and the arguments but does nothing with them. In `HomeTest`, once the camera is granted, the verification test checks only that we reach `R.id.getVerifiedFragment` and that `d.permissionsGranted` is set. To get there it calls `stand` to swap that destination for a plain `Fragment`, so the real selfie screen never runs. The test also answers the denied permission request a second time through the activity's `onRequestPermissionsResult` with the shadow's last request. The host already answers that request itself, so the extra call hands in a second answer that a real device would never send.

The real need is that the selfie has to go to the backend's `getVerified`. The callback will encode the saved file as base64 and observe the repository flow on the fragment's `viewLifecycleOwner`. It skips `Loading`, toasts the server's message or a fallback text, and on success stores `verification_status` in `homeViewModel.verificationStatus`. If the screen came from the flagged photos, it clears `inappropriateImageResponse` so that list reloads, and then it pops. The test has to follow the real screen, so I drop the `stand` call and add a `current()` helper. It returns the primary navigation fragment of the `NavHostFragment` under `R.id.nav_host_fragment`. I wait for it to be a `GetVerifiedFragment` with a view, because the observer is tied to the view lifecycle.

Robolectric has no camera, so I won't try to drive CameraX. Instead I write a small JPEG-like file into the cache dir and call `onImageSaved` with `ImageCapture.OutputFileResults(null)`, the way CameraX would after a save. I think that is better than adding a test-only hook to the fragment: it exercises the production callback end to end against the stub backend. After that I wait for `homeFragment` and assert two things. The account 1 record gets a `selfieUrl`, and the home view model's status reads "pending".

On the denied path, I remove the duplicate permission answer and just idle the main looper before looking for the "Camera and Storage Dialog". The denied dialog must still offer "Permission Required" and "Open Settings". A failed send should only toast the fallback text and keep the screen open, since the pop happens only on `Resource.Success`. The test I'm writing covers success; the failure branch probably deserves its own case later.

The second scenario is new. From tab 1, "Know more" opens the `SubscriptionFragment`, and its close button brings us back home. Then "Upgrade" on tab 4 opens `UpgradeSubscriptionFragment`, and I wait until "1 month  ₹ 4999" is rendered. I check plan 2, then plan 1, and press buy. Nothing earlier set up a payment gateway, so the expected result is that the upgrade page reopens with `isFromSelectButtonClick` true and `homeViewModel.hasPurchased` stays false. That pins down that the earlier visit to the subscription screen leaves no state that breaks the upgrade flow. The imports for `ImageCapture`, `PhotoCaptureCallback` and both subscription fragments come along.

The tests should pin the observable results. For verification: the landing destination, the stored `selfieUrl`, and the status string. For the upgrade path: which fragment is current, its flag, and that no purchase is recorded. The companion change to the inappropriate-image test covers the other side of the callback, the toast text and the resubmission after a selfie exists.